The repository's getControllerState returns an internal RxJava operator class with an unclear name instead of a public reactive type. Callers should get a standard Observable of controller state, so they can compose with it normally and do not depend on library internals.

Right now getControllerState builds an a_2 from io.reactivex.internal.operators.mixed directly. It passes a mode value of 2, the result of getController(), and a RxLambdaAdapter wrapping GetControllerStateAction.INSTANCE. Exposing that internal type in a public repository method is brittle. Its constructor arguments are opaque, and anyone calling it is tied to an internal package. The intent looks like a flat-map from the controller source into an observable stream of state. The code that builds the adapter points to that, and the other imports from io.reactivex.internal.operators.single suggest getController() is a Single.

I'll express it as getController().flatMapObservable with the same RxLambdaAdapter(8, GetControllerStateAction.INSTANCE) and return Observable. That keeps the mapping function unchanged and uses the public operator instead of the internal class. I'm assuming the literal 2 stood for flatMapObservable semantics. It's worth confirming that getController() really is a Single and that the adapter implements the Function type flatMapObservable expects. Callers typed against a_2, and the interface IpCameraRepository, need to change to Observable. A test should check that emissions from the inner state observable reach subscribers and that errors from getController propagate.